The spell-group main page crashes when the index response has no expansion section, because the tab and time list setup reads fields from it unconditionally. Separately, when the title tabs are first built, the automatic selection of the first tab leaves a "pending space" state set even though no tab change happened. The page should load without an expansion section, and only real tab switches should mark space as pending.

Right now, after the title bar is set up, the code passes indexBean.getExpansion().type and .times straight into initTabAndTimeList. When the backend leaves out the expansion object, that dereference throws a NullPointerException. I'll read getExpansion() once into a local EbActivityIndexBean and pass null for both type and times when it is missing. initTabAndTimeList probably already handles null lists, but I still need to check that it does not index into them blindly. The other option is to return early, but that would skip building the adapter for the floors, so it is worse.

In the tab listener, onTabSelected always sets pendingSpace to true. Adding the first tab fires this while selectedTab is already 0, so checkTab returns without a request and pendingSpace stays stuck at true. I'll set it only when tabIndex differs from selectedTab and update the comment to match. A test should cover two things: an index with no expansion still builds the adapter, and the initial tab selection leaves pendingSpace false while a real switch sets it.